When a box native ad is shown, the caller's listener learns that the ad appeared, but it never hears when the user closes the ad or clicks it. Screens that host these ads cannot react, for example by tidying their layout or recording the interaction. Every path that shows a native ad should pass close and click on to the caller.

In BoxNatvieAdManager, the show callbacks are anonymous objects handed to the native ad. There are three places that show an ad: the direct show in showAd, the path that polls until an ad is ready, and the third show path that calls getAdInfo. Each callback overrides onAdOpen or the success hook, and on success calls listener.showSucc(). None of them overrides onAdClose or onClicked, so those events stop at the base callback and never reach the caller.

The fix is to override onAdClose and onClicked in all three callbacks. Each override forwards to listener.onAdColse() or listener.onAdClick() after the same null check on listener that the other hooks use. I am keeping the listener's existing method names, odd spelling included, because callers already implement them. I could build one shared callback, but each of the three also carries its own success handling, so I add the overrides inline to match the file's current style.

One edge case: mNativeAd is cleared right after show. Close and click therefore arrive only through the captured listener and must not touch mNativeAd. In the Applovin native part, the delayed onClicked after a close is now guarded on adView being non-null, so a disposed ad should not report a click. A test should show an ad on each of the three paths, fire close and click, and check that each reaches the listener exactly once.